The sports route, on phone and on the TV "tv_sports" route, loads the panel's sport.php and lists its leagues, but nothing checks what happens when a league is picked. Choosing a league should show only that league's matches, with no games from other leagues.

SportsRouteTest already drives the "sports" route the way AppNavGraph builds it and checks that both "Brasileirao Serie A" and "NBA" appear. The SportsScreen in SectionsUi loads the feeds through SportsLoader. It defaults the chosen league to the first one and filters current.games by it. I'm removing that composable so one sports screen remains. The route probably renders through that other screen, and I still need to check that it keeps the league filter. Otherwise a click could leave the first league's matches on screen or show every game.

I'll extend the existing route test rather than write a separate one, since it already serves the fake feed. After the leagues are listed, it clicks "NBA" and reads the screen texts again. It asserts that an NBA team, "Harbor Hawks" or "Lake Wolves", is shown. It also asserts that neither "Atletico Azul" nor "Uniao Verde" from the Brasileirao fixture is shown. That covers both halves: the click selects the league, and other leagues' matches are hidden.